The shared task-listener contract for network requests has moved to a new base package, and its API has been renamed across the app. The profile screen still implements the old listener and calls old request methods, so it no longer fits the rest of the code. It needs to be moved onto the new contract without changing what it does. It should still load the profile, check follow state only when viewing another user, and show the same error toast. The two values it reads from each event, which request finished and whether it succeeded, must keep their current meanings.

The activity implements `TaskListener` from `com.welvavan.request.base`. It sets `userRequest` to type 2. When `isOtherUser` is true, it sets `followRequest` to type 1 and starts it with `submit()`. The failure callback `onTaskFailure` switches on `event.getCode()`, which here identifies the request: 0 profile, 2 follow toggle, 3 report. The completion callback acts only when `event.getType() == 1` and then switches on `getCode()` to pick the request. The listener and event types now live in `com.welvavan.http.base`, so the imports change. The callback becomes `onTaskError`. Requests take `setRequestType` and start with `execute()`, as in the other migrated screens.

The main risk is mapping by name instead of by meaning. In this file the old `getCode()` is the request identifier, so it maps to `getRequestType()`. The old `getType()` is the success flag, so it maps to `getStatus()`. Another screen reads its old `getCode()` as an error code and maps it to `getErrorCode()`, so the same old name means different things in different places. A blind rename would silently swap the switch and the status check. I am keeping the case numbers and the `== 1` success check as they are and updating the comments to use the new terms. The `@Override` annotations make the compiler reject any callback signature I get wrong.

`userRequest` and `followRequest` probably extend the new base and expose `setRequestType` and `execute`, but I still need to check that. I also need to check any other overridden callbacks in this class, such as a start callback, and other calls on the profile, follow and report requests further down. A test should pin down four things. A complete event with status 1 and request type 0 binds the profile into the header. An error event with request type 0 shows "访问错误". The follow-state request goes out only when `userId` differs from the logged-in user. Events with any other status are ignored.